Card, panel and compact shapes are used by reference from several unrelated holders across the jukebox UI, including the setup flow, phone UI, remote control and search screens. This risks drift in corner styles. All surfaces should draw their shapes from a single source so screens stay visually consistent. Separately, the guard preset picker should treat its entries as presets, not as generic action payloads.

In this setup content class, the failure banner's glass background takes its shape from AppShapes.card. Other screens take the same kind of shape from SearchColors.CARD_SHAPE or SearchColors.compact, which is an odd home for shapes, or from AppShapes.panel. I am moving every call site to one holder, CardShapes.INSTANCE, using getCard(), getPanel() and getCompact(). The banner here becomes CardShapes.INSTANCE.getCard(), and the phone, remote, setup and search files change the same way. I still need to confirm that the old fields resolve to the same shapes, so that nothing changes visually. I also need to check whether anything else still reads AppShapes or SearchColors.CARD_SHAPE before either is retired.

In case 4, the flow-row lambda casts captured1 and the elements of GuardSettings.presets to ActionPayload. The loop and comments treat them as presets, and the type should say so. Both casts become Preset. Selection is still decided by xu2.c(selected, preset), so equality semantics on Preset matter. GuardSettings.presets has to actually hold Preset values, or the casts fail at runtime. A test should render the preset row, confirm the captured selection is highlighted, and confirm the banner still renders with the card shape.